The main activity is hard to read because many local names say nothing or say the wrong thing. A file is called `directory2`, and a flag read from the "LoadDataBase" extra is called `loadChuong`. The description text, and separately the table-of-contents array, are both called `arr2`. The AsyncTask parameters are named after URLs they never hold, and "lenght" is misspelled. There is also leftover unused state in the story-loading loops. I want the names to match what the values are, and the dead locals gone, so the flow can be followed safely. Behaviour must not change.

In the activity's setup, the code builds a File from DB_PATH plus sAssets and calls it `directory2`, even though it is the database file. The check for DB_PATH + "/data" uses `directory`, which really is a directory. Further down, the boolean taken from the bundle key "LoadDataBase" is stored in a boxed `Boolean` named `loadChuong`, as if it were about chapters. The continue-reading click handler fetches the table of contents through loadMucLuc and keeps it in `arr2`, then passes its length as "iChuongMax". The two story-loading blocks also use `arr2`, this time for the UTF-8 description decoded from blob column 4.

The problem is purely readability. One name stands for two unrelated things, and several names describe the wrong thing. I plan to rename along what each value is. The database file becomes `dbFile` and the data folder becomes `dataDir`. The bundle flag becomes `loadDataBase`, matching its key. The table-of-contents array becomes `arrMucLuc`, and the decoded description becomes `moTa`, which matches the "Mô tả" label it feeds. I also switch the flag to a primitive `boolean`. getBoolean already returns a primitive with a false default, so nothing is lost by dropping the boxing.

In the copy task, doInBackground's varargs are named `f_url`, which is a download-style name. Here they carry nothing about URLs, so `params` fits better. onPostExecute receives `file_url`, but the code treats a non-null value as an error message for a Toast and then returns early. Naming it `error` documents that contract. I also correct `lenghtOfFile` to `lengthOfFile` in both places it is used: its declaration from available() and the percentage calculation.

Both story-loading loops declare `String[] ss` sized by the cursor count, plus a counter `i` that is incremented each pass. Neither is ever read, so I remove them outright rather than rename them. In the first block the allocation sits inside the getCount() != 0 guard. In the second it runs after moveToFirst. Removing them changes nothing observable except one array allocation. The cursor iteration itself stays: isAfterLast, the setText calls and moveToNext are untouched.

I considered merging the two nearly identical loading loops into one helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename with no logic movement. That keeps review trivial. Every rename is local to a method, or is a parameter of an overridden AsyncTask method. Java matches overrides by signature, not by parameter name, so no caller can be affected. The string keys "LoadDataBase", "iChuong" and "iChuongMax" stay exactly the same. That matters because the receiving activities read those keys.

There is no new behaviour to test. The useful checks are regression ones. On first launch with no database, the copy runs, progress reaches completion, and the screen fills. A forced copy failure still shows its message and leaves the screen unfilled. Launching with "LoadDataBase" true still triggers doCreateDb. The continue button still opens the stored chapter with the same iChuongMax as before.